The download manager can break when several downloads run at once: the shared table of in-progress downloads is updated from multiple threads without coordination. Also, after switching from a mobile network with a proxy to another network, a stale proxy keeps being used. Both should be fixed.

Right now `downloaderInfos` is a plain public `HashMap` keyed by download id. Downloads probably run on their own threads and put or remove entries concurrently. A plain HashMap under concurrent mutation can lose entries or corrupt its internal structure. Wrapping it with `Collections.synchronizedMap` makes each single operation atomic without changing the field's type, so callers elsewhere keep compiling. I prefer that over a ConcurrentHashMap swap only because it is the smallest change. I still need to check whether any code iterates over the map. Iteration over a synchronized map must still be done inside a `synchronized (downloaderInfos)` block, so I should look at those call sites.

`detectProxy()` only assigns `mProxy` when it finds a mobile network with a default proxy host. Otherwise it leaves whatever value was there before. So once a proxy is detected, it sticks even after moving to Wi-Fi. Resetting `mProxy` to null at the top of the method makes each detection start clean.

A test should switch the network mock from proxied mobile to Wi-Fi and assert that the proxy becomes null. A second test should hammer the map from several threads and check the final entry count.